The lambda that builds the inspection list in a LazyColumn creates each hive row's item key through a class whose name is unclear (d1.b_2). Give that key provider a clearly named home in a lists package, so the keying of hive rows is readable and can be reused and found. The list must behave exactly as it does today.

Inside InspectionListLambda, each apiary adds a header keyed "p_" plus the apiary name. It then adds hives.size() rows through B.g_2. That call takes three things: a key function, a ListIndexAccessor over hives, and the InspectionRowContent composable. The key function is currently new d1.b_2(new ItemKeyLambda(4), 5, hives). The name d1.b_2 says nothing about its job, which is to map a row index to a stable item key through ItemKeyLambda. I am swapping in lists.ItemKeyProvider with the same constructor arguments, (ItemKeyLambda(4), 5, hives), and leaving the header, the index accessor and the row content alone.

This works only if ItemKeyProvider has the same constructor shape and dispatch as d1.b_2. Discriminator 5 has to select the same branch it selects today. The key provider is passed to B.g_2, and its type must still satisfy the function parameter B.g_2 expects. Other places that build d1.b_2 with discriminator 5 probably need the same change, and I still have to check them. A test should check that the row keys for a known hives list match the current keys, with no duplicates across apiaries.